In the profile chooser list, the "create new profile" item sometimes shows another user's avatar instead of the add icon, usually after scrolling or after the list updates. The item should always show the add icon, so users are not shown the wrong picture.

In ProfileChooserAdapter, the create-item binding resets the container selection, hides the lock icon, sets the username text and calls setImageResource with ic_wrapper_add on userAvatarView. Regular profile items probably load avatars into that same view through Glide. RecyclerView reuses views, so a recycled holder can still have a Glide request running or finishing, and when it completes it overwrites the static resource. Setting the drawable directly does nothing to stop an earlier request.

The fix is to clear the Glide target on userAvatarView, by calling Glide.with(userAvatarView).clear(userAvatarView), before setting the add icon. This cancels any pending load and drops its resource. Other options, such as loading the drawable through Glide or clearing in onViewRecycled, would also work. The explicit clear is smaller and keeps the current resource call. ProfileAdapter, ProfileManagementAdapter, ChildItemAdapter and CompactChildItemAdapter have the same pattern and need the same clear. A test should bind a holder to a user with an avatar URL, rebind it as the create item, and check that the view still shows the add drawable once loads settle.